When a coroutine that awaits an API request is cancelled, the request helper seems to hand back an error result, so the caller keeps running as if the call had just failed. Cancelled callers should stop where they are and not carry on.

apiRequest wraps the call block and turns a thrown exception into Result.Error; the existing test aThrownCallIsError pins that for an IOException. The catch is probably broad enough to take CancellationException too. In that case a caller cancelled mid-request gets Result.Error back and runs the rest of its code. That can mean error toasts or state updates from screens that are already gone. The fix I have in mind is to rethrow CancellationException, or to stop catching it, while still mapping every other failure to Result.Error. I still need to check how apiRequest catches today before settling on the exact change.

The test launches a caller whose block delays for a long time, yields so the caller reaches the suspension, then calls cancelAndJoin. It sets a flag after apiRequest returns and asserts the flag stays false. That proves cancellation travels out of apiRequest rather than being turned into a result. The existing IOException case must still pass unchanged.